The generated protobuf adapters for messages like ChildAge call single-letter methods such as i(), a(), d(), g(), j() and e() on ByteString, ProtoWriter, ReverseProtoWriter and ProtoReader. Nobody can tell what these calls do without tracing them, and they will not line up with the runtime library's public API. The adapters should use the library's readable method names throughout, so the encode/decode logic can be reviewed, maintained and built against the normal runtime.

Today the ChildAge adapter sizes a message from value.unknownFields.i(). Both encode overloads pass the unknown fields through writer.a or writer.d. Decode opens with reader.d(), loops on reader.g() until it returns -1, hands unrecognised tags to reader.j(tag), and closes with reader.e(unknownFields). From their use, these are clearly the size of the unknown-field bytes, writing raw bytes, beginning a message, reading the next tag, reading an unknown field, and ending the message to collect its unknown fields. Where they are used, the names give no sign of this.

I will map each call to the runtime's real name: size, writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The control flow stays exactly as it is. That means the same zero-value skips for min and max, the reverse writer putting unknown fields first and then tag 2 before tag 1, and last-value-wins on repeated tags. I could leave the short names and add comments, but that keeps the dependency on methods the real library probably does not offer.

The same short names appear in sibling adapters, including Location, Offer, FeedbackState and UpdateFeedbackResult. In Offer, the enum fallback's reader.a(...) with e.a also needs to become addUnknownField with e.value. All of these have to move together, and I should search the rest of the project for stragglers.

A test should round-trip ChildAge and check four things: unknown fields survive, default zero values are omitted, encodedSize matches the actual byte count for both writers, and the forward and reverse encodings produce identical bytes.